The launcher view is hard to read and maintain. Some field, variable and method names are cryptic abbreviations or not in English, so their purpose is unclear. The shared screen-position formula is cluttered with redundant casts, and a few spots use throwaway temporaries or arrays that add nothing. The radius clamp near the edge uses a bare number instead of the named minimum-radius value. I want the file cleaned up so names say what things do and the arithmetic reads plainly. Drawing, hit-testing, zooming and layout must behave exactly as they do now.

The view keeps its pinch detector in a field called SGD, groups circles into lines using a local called ypsilon, and has a private method naguziKroge. Its comment says it shifts the circles of the first line so neighbours keep a 10px gap. None of these names tells a reader what the thing is. I'll rename them to scaleGestureDetector, lineY and spaceCirclesOfFirstLine. The method is private, so any callers must live in this file. I need to search for them and rename each one, or the build breaks.

Nearly every draw and hit-test method repeats one formula: screen position equals (grid position plus offset) times zoom. Each copy casts appCircleTemp.x or y to float before adding the offset. The comment calls this formula the one that must stay consistent everywhere, so every copy should get the same cleanup. The inner cast is probably redundant. If the grid coordinate is an int and the offset is a float or double, Java promotes the int anyway, and for realistic grid values the conversion is exact. I'll drop the inner cast and keep the outer (float), since zoom is probably a double. In spaceCirclesOfFirstLine, the xOffset expression adds ints and floats, so it is already a float and its cast does nothing.

One cast needs more care. In magnifyAppCirles the radius is computed as (int)((float)(radius * zoom)). If zoom is a double, the product is a double, and the middle cast rounds it to float before truncating to int. Removing that cast truncates the double directly. In rare cases the float rounding could land on a whole number that the double sits just below, so the resulting int could differ by one. I think that risk is negligible for pixel radii, but I'll confirm zoom's type before deciding.

The rest is small. In buildGrid, a two-element gridSize array just copies gridDimensions.x and .y, so I'll size appGrid from the Point directly. Several spots assign a temporary only to return it or store it on the next line: the bitmap in the app list setup, and the radius in fishEye. Those collapse into one expression. In the edge-shrinking code, the clamp uses a literal 15 in both the upper bound and the lower bound. It should use MINIMAL_RADIUS. That constant is probably already declared in the class, since I'm not adding it here, and I'll check that its value is 15 so behaviour stays identical.

I'm deliberately not pulling the repeated position formula into a helper. That would be a good next step, but this pass is limited to naming and dead-cast cleanup so each edit can be checked by eye as behaviour-preserving. The comment above the formula still holds after the cleanup.

A test should pin down what must not move. For a known grid coordinate, offset and zoom, it should check the screen position. It should check the fishEye values the comment states: distance 160 gives 27, and 400 gives 0. It should check that a circle far from the centre is clamped to the minimum radius, that grid dimensions match getGridDimensions for a few app counts, and that a pinch still changes zoom while blocking a drag. If the radius truncation change matters anywhere, comparing magnified radii at a few zoom levels would show it.